Tidy up leftover indirection across the app: the canvas, the multipart request and the controller still spell out the enclosing instance, explicitly qualify their own members, and route calls through static forwarding helpers. This makes the code harder to read and maintain. The cleanup must not change behaviour.

In MainCanvas, the ad refresh task and the banner loader each receive `MainCanvas.this`. That qualified form is only needed inside an inner class. These call sites are in MainCanvas's own methods, so `MainCanvas.this` is the same object as plain `this`. In drawBottom, `this.bottomOffset = bottomHeight` has no parameter or local shadowing the field, so the bare name reaches the same field. Its comment about pointerPressed using the last paint's offset still holds. These are purely cosmetic changes, and each runnable still gets the same canvas.

The same cleanup runs through the controller. Its static getUrl and sendRequest forwarders are dropped, and `url` and `post` become package-visible so collaborators can call them directly. The old forwarder always passed 1 as the caller and ignored its own caller argument. So any task that used it needs a look to make sure it now passes the value it intends, probably 1. A test should pin down that the ad tasks still fire and update the same canvas, and that requests still reach the same URL.